Several methods in LanguageMessages contain variables that are assigned inside conditions or expressions and then never read: a captured character in the colour-code scan, a captured line in the list-placeholder loop, a captured config body in the option parser, and a raw Map.Entry that is cast into a second typed variable. These clutter the code, trigger unused-variable and raw-type warnings, and make the logic harder to follow. The wanted outcome is simpler code that behaves exactly as it does now.

The present code uses an assign-in-condition style in a few places. When scanning for the last colour code, it stores input.charAt(index + 1) into charAt while passing it to ChatColor.getByChar, and charAt is never read afterwards in the part I'm touching. The list-placeholder loop assigns send.get(i) to s only to call contains(list) on it, then calls remove(i) and addAll(i, listValue) without using s. The config-tag parser stores the substring between "[config]" and "[/config]" in configBody and splits it at once. The string loader iterates a raw Map.Entry and copies it into a typed Map.Entry<String, Object> named entry1 before reading the key and value.

I'm inlining each of these. The calls are side-effect free, and each is evaluated exactly once either way, so the result of every condition is unchanged. For the entry loop, giving the for variable the type Map.Entry<String, Object> directly fits, since getValues(true) on a ConfigurationSection probably already returns Map<String, Object>; it removes the raw type and the extra variable, and the lowercased key and formatted content put into strings stay the same. I'll keep the existing comments, including the note that only the first matching line is replaced and the explanation of the 8 and 9 offsets, because they still describe the behaviour.

The same cleanup belongs in the related files: NameValidator.addLowerCaseAll, the compareVersions call in UpdateChecker, the prefix lookup in ChatMessage, the UUID removal in PlayerDataManager, and the importer alias in PluginImporter. No test should change its outcome. Useful checks pin down that the last colour code before a trailing '&' is still found, that only the first line containing the marker is expanded, and that "[config]color:red,time:10[/config]Hi" still gives its options and the message "Hi".